The one-shot read of saved diagnoses returns rows newest first. It should return them in chronological order, oldest first. The 10-entry rotation in `SavedDiagnosisRepository.save` must still delete only the oldest surplus entries. The live list the UI observes must stay newest first.

Today `getAllDiagnosesOneShot` orders by timestamp DESC and reads once on a read-only connection. `SavedDiagnosisRepository.save` depends on that order: when there are more than 10 rows, it deletes indices 10 through the end, which are the oldest. Flipping the query to ASC without changing `save` would delete the newest rows and keep the old ones. So both places have to change together. The loop becomes 0 until `all.size - 10`, so it removes exactly the leading oldest surplus. With 10 or fewer rows, the size check still skips deletion. The KDoc on the DAO method and the comment in `save` also need to say oldest first. I put the order in SQL rather than reversing the list in Kotlin, so the order is part of the query contract. Rows with equal timestamps have no defined relative order, probably as before.

The repository test should save timestamps 1 through 12. The observed `allDiagnoses` flow should stay 12 down to 3, newest first. `getAllDiagnosesOneShot` called directly should return 3 through 12. That means the test needs the DAO held in its own field.